A one-shot timer task can keep firing. If the timer goes off while it is still being created, before its handle is stored, and the task throws or is still running when creation returns, nobody cancels the timer. It should always stop after the first firing, whatever the task does and however the threads interleave.

Today the scheduler stores the handle with setHandle and then cancels the timer only if hasExecuted() is true. But executed is set only after task.run() returns normally. If the timer fires before the handle is set, runOnce sees a null handle and cannot cancel. If the task then throws, or is still running when the scheduler checks, executed is false and the timer stays live. Also, handle is read and written from two threads with no locking, so the two sides can miss each other. The real question is not whether the task succeeded but whether the timer fired before a handle was there.

I'll add a fired flag that runOnce sets, in the same synchronized block as the cancel, when it finds no handle. setHandle and a new hasFired() will lock on the same OnceTask monitor, and the scheduler will check hasFired() instead of hasExecuted(). Exactly one side then handles cancellation: either runOnce sees the handle, or the scheduler sees fired. executed keeps its current meaning. A test should make the timer fire during createTimer with a task that throws, and another with a task that blocks. Both should be cancelled, with null returned.